Two tests in LoginJobsTest walk through the same offline PIN sign-in: Enter opens the PIN screen for a stored user, a wrong PIN is refused with the "incorrect PIN" toast, the right PIN returns to login, the licence is refused, and the stored session belongs to that user. One test uses alumno.uno, the other profesor.demo. The steps are copied nearly line for line, with only the user and PINs changed. I want the flow written once so both tests share it and stay in step when the flow changes.

Right now the alumno.uno test and the profesor.demo test each inline the same sequence after `enter(login)`. Each gets the PIN request from `pinScreen(login)` and asserts its `loginUser` extra. Each builds a `PinActivity` from that intent with Robolectric, types a wrong PIN and expects `localize(R.string.incorrect_pin)` as the latest toast. Then each types the right PIN, feeds the PIN activity's result intent back to the login activity through `receiveResult` with `RESULT_OK`, calls `assertLicenceRefused(login)`, and checks that `CronoSessionManager`'s current session user is the expected login. The values that differ are the user ("alumno.uno" against "profesor.demo"), the wrong PIN ("2223" against "1375") and the right PIN ("2222" against "1357").

I'll pull this into one private helper in the test class. It takes the login activity, the user, the wrong PIN and the right PIN, and both tests call it right after `enter(login)`, with named arguments so the two PINs can't be swapped by accident at the call site. The local variable `pin` currently holds the activity, which would clash with a parameter of the same name, so I'll rename the activity to `pinActivity`. I'm keeping `startLogin()` and `enter(login)` in each test because each test has its own setup before them, and the helper only has to cover what follows Enter. A KDoc line on the helper will say what it checks.

Nothing outside the test class needs to change. The assertions stay exactly as they are, including the loginUser extra check, which ties the PIN screen to the right stored user. Coverage stays the same, and each test still fails if the wrong PIN is accepted or the session ends up with another user.